The codebase has a lot of redundant syntax that linters and the IDE keep flagging. It casts the results of findViewById, casts null arguments whose target overload is already clear, uses fully qualified class names where a plain name would do, and concatenates an empty string before a value that is already a String. This noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies throughout the screens and activity code, with no change in behaviour.

In the achievements screen, every view lookup is wrapped in an explicit cast. The ListView is fetched from the activity in both the setup code and in hide(), and the TextViews and ImageView are fetched from each row view in the adapter. Since API 26, findViewById is generic over T extends View. The compiler infers the type from the declared variable, so these casts carry no meaning and the IDE marks them as redundant. I'm dropping the cast and keeping the declared type on the left. That keeps the inferred type the same, and a layout that holds the wrong view class still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere, so I'm fixing it in one pass instead of file by file. LoadingScreen, PlayScreen's banner frame lookups, ScreenTools, and the renderView lookup in AbGActivity all get the same treatment. Along the way I'm taking out a few related redundancies. The "" + prefix on getString goes, because getString already returns a String. java.lang.String[] becomes String[]. The fully qualified Rectangle references in GameMechanics become the short name; probably an import is needed there, or already exists, and that still needs a check. The null casts on setPreDrawer, setPostDrawer and delayedFinish can go only if those calls are not overloaded with another reference-typed parameter. I need to confirm that, or the calls become ambiguous and fail to compile.

This relies on the project compiling against an SDK whose findViewById is generic. Since nothing changes at runtime, a successful build plus the existing screen flows is the real check. Opening achievements, scrolling, and leaving and returning should restore the scroll position as before. Loading text scaling and the banner ad frame should also behave as they do today.